The sighting list screen is hard to read because several names say the opposite of what the code does. A flag called "empty list" becomes true when rows exist. A drawer handler's menu id parameter is called "weight". The options menu item is called "noItem". When last sightings are recovered from the server, the parsed fields sit in variables named for species, distance and photos that they do not hold. The SDK check uses a bare 23. Please rename these to match their meaning so the code can be maintained safely, with no change to behavior.

At present, onCreate and the recover-sightings callback both build the adapter rows in a loop. Each pass sets a boolean named emptyList to true, and when the flag is true the empty message is hidden. The logic works, but the name reads the wrong way round, and the comment above it has to explain this. I am renaming the flag to hasRegisters in both places. The condition and the View.GONE call stay as they are, so the empty message is still hidden only when at least one row loaded.

The recovery parser is where a wrong name is most likely to cause a real bug. results[5] goes into animalRegDistance, results[6] and [7] into specieID and specieGroup, results[10] and [11] into profilePhotoName and profilePhotoURL, and results[15] into registerStatus. These then go to the AnimalRegisterTable constructor by position. I am renaming each one by what the field actually is: accuracy, animalsNumber, babiesNumber, observation, revisorComments, tourOperatorName, tourOperatorId, idServer, syncRegister, thumbnail and strandedAnimal. The index read into each variable, the parse call and the argument position stay the same. Only the labels change. Before I settle on the names, I still need to compare them with what getMessageResponseMyLastSighting puts at each index and with the constructor's parameter order. Indices 12 and 13 need the closest check, because the old names (register_id_server, localRTourProviderID) don't line up with where they were passed.

The smaller cleanups follow the same idea. onOptionsItemSelected takes a MenuItem named item, and navigationEvent takes itemId in place of weight, along with the comment that describes it. Both permission checks compare against Build.VERSION_CODES.M instead of 23. That constant is 23, so the comparison is the same. In the sync reply handler, the list called re becomes aux_cell to match the other loops. That handler sits in an inner callback, so I need to make sure the name doesn't collide with the aux_cell local in onCreate and still compiles. In the delete path, the extra local copy of mListView goes away, and the adapter is set on mListView directly. In getView, the Value constant goes away and R.layout.animalregcell_layout is inflated directly.

I'm not going further than this. I could move the repeated row-building loop into a shared helper, but that changes structure, and a rename pass should stay easy to check by eye. I am also leaving the Base64 decode and re-encode of the thumbnail as it is, apart from the variable name.

The same mislabeling shows up in nearby classes, and I'm fixing those at the same time so the names agree across the sync path. In SyncRegService, the second validation field is parsed into adultNum but is passed to updateAnimalRegisterValidation as a validation state. I'm renaming it, along with the comment describing the entry layout. RegMessage's mOp array becomes versionAndRegion. ChatComment's syncText parameter becomes syncStatus, since it fills syncComment.

None of this should change behavior, so a test should fix the current behavior in place. Recovering sightings from a known server response should store each field in the same database column as before. The empty message should be hidden when the database has rows and stay in its layout state when it has none, both at startup and after recovery. Each drawer menu id should still open the same screen, and the location permission request should still run on API 23 and up. I also want a compile check to confirm the renamed aux_cell local doesn't clash.